The test classes for the web containers and the ADO flows open their Javadoc comments with short codes such as "A12:", "A13:", "G1:" and "G3 open and G2 titles:". Nothing in the code or the tests says what these codes mean, so a reader cannot follow them. The comments should just describe the behaviour each test pins down, in plain words, with the same wording after the code as before. Test comments are the first thing a maintainer reads when a test fails, so they need to make sense on their own.

Each test method in WebContainerTest has a Javadoc line that starts with a label like "A13:" or "A12:" and then describes the behaviour. Examples are the service tab loading and reloading Global.FUCMENU_PATH, the order tab loading orderquery.html from the unpacked H5 zip, the error view for a missing page, the leave confirmation with weixin pay addresses handed to the system, and a waiting question being closed through woknow.finishOrder. The AdoTest comments do the same with "G1", "G2" and "G3". Some combine labels, as in "G3 openForResult / setResult, and G2 back". The labels probably point to an outside checklist. They mean nothing to someone reading only the code, and they go stale if that list changes.

I am dropping the label prefix and keeping the description word for word. The only other edit is capitalising the new first word, as in "The service tab…" or "From a menu…". In "openForResult / setResult" I keep the lowercase because it is a method name. Where a label stood inside a sentence, as in "G3 open and G2 titles", I remove it and keep the words around it, giving "Open and titles". I considered putting a key for the codes somewhere instead. I rejected that because it keeps an indirection the descriptions don't need.

This is comment-only, so no test behaviour changes and nothing new needs testing. The assertions and method names stay as they are, and the suite should behave exactly as before. I still need to look through the other test classes in the project for the same kind of prefix, because the others probably use the same scheme and should read the same way.